The open action for the alarm sound configuration casts the controller's view to AlarmSoundView and its model to AlarmSoundModel before it calls setFileList and setModel. These casts are noise and hide type errors until runtime. The action should use the controller's accessors directly and behave exactly as before.

Right now the action loads the sound file names from AlarmSoundUtils.getSoundFiles() and pushes them into the view's combo boxes. It then wraps the config loaded by AlarmSoundUtils.loadSoundConfig() in a one-element list and hands that to the model. Each call goes through an explicit downcast of controller.getClientView() and controller.getClientModel(). The casts are only needed if those getters return something wider than the alarm types. That suggests the controller's accessors either already return the alarm types or are about to be typed that way, probably through generics on the controller. Either way, the casts add nothing. I still need to check that the controller's declared type makes getClientView() return something with setFileList and getClientModel() return something with setModel. If it doesn't, dropping the casts won't compile.

I'm not touching the ordering. The file list must still be set before the model. The comment notes that setSelectedItem ignores names a combo box does not contain, so applying the config first would lose the selection. The one-element list shape stays too, because the save action reads only the first entry. A test should open the action and confirm that the combo boxes contain the sound files and show the saved selection.